Some Docker commands are being reported under the wrong command name in the analytics. A GET on a single network, volume, node, task, secret or plugin, or on a sub-path of swarm, can be logged as the plain "list" command for that resource. A service's logs request is logged as "Inspect a service". The list routes should match only the bare collection path, with or without a query string. Service inspect should cover only a single service, so that the more specific routes win. These numbers feed usage reporting, so misattributed commands skew what we learn about real usage.

Right now routes are grouped by HTTP method, keep their declaration order, and the first pattern found anywhere in the URI wins. The list routes are bare prefixes such as "/networks", "/volumes", "/nodes", "/services", "/tasks", "/secrets" and "/plugins", and they come before the more specific GET entries for the same resource. So a URI like "/v1.41/networks/abc" finds "/networks" first and is reported as "List networks". It never reaches the inspect route that probably follows. The same applies to "/swarm" for any GET under the swarm path. "/tasks" sits directly in front of "/tasks/.+", so "List tasks" swallows task inspects too. For services, "/services/.+" comes before the logs route, and ".+" spans segments, so "/services/x/logs" is reported as inspect.

The fix is to say where each list pattern ends. It must be followed by either a query string or the end of the URI, so I end each one with "(?:\\?|$)". "/networks?filters=..." still counts as a list, and "/networks/abc" no longer does. For service inspect, I limit the id to one segment with no slash or question mark, "[^/?]+", and end it the same way. Then "/services/x/logs" falls through to the logs route.

The doc comment even hints at another way: reorder the entries so specific routes come first. I don't want that. It spreads the correctness of every route across its neighbours, and the next person who adds an entry can break it again without noticing. I also don't want to anchor at the start with "^". Requests carry a version prefix like "/v1.41", and the comment relies on that still matching. So patterns stay unanchored at the start and only the end gets tied down. I'll reword the comment from "unanchored" to "not anchored at the start" so it stays true. The other ".+" patterns I leave alone. Each one either has nothing after it that it could wrongly swallow, or needs its own check later.

Edge cases. A query string directly after the collection must still match. That is what the "\\?" alternative is for. A trailing slash such as "/networks/" would no longer match the list route. It probably isn't something the CLI sends, but it's worth knowing. Other methods are untouched, since grouping is per method. I should also check the remaining GET groups, containers and images for example, for the same prefix problem. That needs a separate look.

Tests should pin down these cases. GET "/v1.41/networks/abc" must not report "List networks". GET "/networks?filters=x" and plain "/networks" must report "List networks". GET "/services/abc/logs" must resolve to the logs route, and "/services/abc" to inspect. GET "/tasks/abc" must not be reported as "List tasks". A small table of URI to expected description across all the touched resources would guard against regressions in ordering.